The splash view model is exposed to the screen only through a generic view-state contract whose trigger is named after loading config flags. The screen needs a dedicated splash view model contract with a plain refresh action and a view state, resolvable from Koin, so callers don't depend on the implementation.

Right now the Koin module builds SplashViewModelImpl from five graph dependencies plus the caller's appVersionName, and binds it additionally as ViewStateSource. The implementation overrides viewState and getConfigFlags. That name leaks an implementation detail: the method saves the last app version and then loads flags on the IO dispatcher, continuing to the session check even on failure. So the contract the screen sees is tied to one step of the work rather than to what the screen wants, which is "refresh and observe state".

I'll introduce a splash-specific interface with viewState as LiveData<ViewState> and a refresh() that returns nothing, make the impl implement it, and change the secondary bind in createModule to that interface. Renaming inside the shared ViewStateSource would probably affect other view models, so a separate interface is cleaner. Callers of getConfigFlags and injections of ViewStateSource for the splash screen still need a look and updating. A test should check that the module resolves the splash interface to SplashViewModelImpl and that refresh() still saves the version and emits state.